Callers need a tween in AnimationSpecs that accepts duration, delay and easing and can omit any of them. Today the class has only fixed defaultSpring and defaultTween specs, so omitted arguments cannot fall back to standard values: 300 ms duration, zero delay, FastOutSlowIn easing.

AnimationSpecs currently holds only two constants, a default SpringSpec and a default TweenSpec. Callers that want a tween with custom duration, delay or easing have no helper here. They need one that mirrors Kotlin's default arguments through a bitmask, where each bit marks a parameter as omitted. I'll add a static generic tween taking durationMillis, delayMillis, an Easing and an int mask. Bit 1 replaces the duration with 300, bit 2 sets the delay to 0, and bit 4 selects EasingKt.getFastOutSlowInEasing(). Everything then goes to AnimationSpecKt.tween rather than building a TweenSpec by hand, so the library's own construction is used.

One edge case is a null easing with bit 4 clear. I'll treat that as the default too, so it never reaches tween. A test should check each mask bit alone and combined, plus the null-easing fallback.